UnitLambda is written against the unclear `o.Unit`, `o.u.b.Function0` and `o.u.c.Lambda` types and exposes its work as `b()`. It should build on the standard Kotlin runtime types, so that any Kotlin or Java caller expecting a normal `Function0` can invoke it. The result it returns must stay the same.

Today UnitLambda extends `o.u.c.Lambda` and implements `o.u.b.Function0`. Its `b()` switches on `mode`: cases 0 and 1 both return `Unit.a`, and any other mode throws null. Its Javadoc describes both shared instances as do-nothing actions that take no argument. The trouble is the names. `b()` and `Unit.a` do not match the Kotlin runtime API, so code that calls `invoke()` on a `Function0` cannot reach this class. Other action classes (NoOpAction, StoragePermissionAction, ShareIntentAction, WatermarkSaveCallback, LinkClickLambda) are being moved the same way.

My plan is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, rename `b()` to `invoke()`, and return `Unit.INSTANCE`. I will keep the mode switch and the default `throw null` exactly as they are, so behaviour does not change. I will not try to fold the two identical cases together. Anything that still calls `b()` on these instances will need a look.

A test should pin down that both shared instances return `Unit.INSTANCE` from `invoke()`.